The Emby client jobs test suite has two gaps. First, nothing checks that a user can switch to another version of a movie, or move playback to a different server route, while it is already playing, and keep the resume position and the item. Second, nothing checks that playing an episode preloads the start of the next episode into the playback cache, keyed without the play session, so the next episode starts quickly. Both behaviours should be covered by tests against the fake Emby server so that regressions show up.

Right now the episode test opens the series, takes the first episode of the first season and plays it directly. It checks the resulting source, the playback reports, the resume list and personal state. Nothing in it touches preloading. There is also no test that changes version or route in the middle of playback. Those paths go through `selectPlaybackVariant` and `switchPlayingRoute` on the view model, both of which take a position and a callback. They are easy to break without anyone noticing.

For the new e10 test I sign in, open the movies library and play "mv-1" from the start. Then I wait until the state shows two `playbackVariants`. I pick the variant whose `mediaSourceId` differs from the current one and switch to it at 5_000 ms. I assert three things: the callback reports true, the source's media source id changes, and `resumePositionMs` is 5_000. For the route case I start a second instance of the fake emby server and add it as a route. Then I switch the playing route to it at 7_000 ms. After that the source URL has to contain the new port, the selected item has to remain "mv-1", and the resume position has to be 7_000. Checking the item id catches a switch that silently reloads something else.

For preloading I change the episode test to take the first two episodes by destructuring. I play the first one and wait for its source. Then I build the expected URL for the second episode by putting the second episode's id in place of the first one's id in the current source URL. This depends on the URL being keyed without the play session, as the cache is meant to do. If a session id stayed in the key, the rebuilt URL would not match, and the test would expose that. I poll `EmbyPlaybackCache.cachedLength(nextUrl, 0, 1_000)` until it is positive, because preloading is asynchronous. After that the existing flow plays the second episode and keeps its original assertions. That also shows that playing a preloaded episode still yields a proper source and reports.

This only needs the import of `EmbyPlaybackCache` in this file. I should still look at whether the cache persists between tests, since a leftover entry could make the preload wait pass when nothing was preloaded. I should also check that `emby.start()` can really be called a second time to get another port.